The parsed master playlist model carries rendition-group links: AUDIO and SUBTITLES on each stream variant, and GROUP-ID on each EXT-X-MEDIA rendition. These appear to be unused, so the model should drop them. Type, name, language and URI handling should stay as they are.

Right now the parser in M3U8 copies the AUDIO and SUBTITLES attributes from each #EXT-X-STREAM-INF line into ExtXStreamInf. It also copies GROUP-ID from each #EXT-X-MEDIA line into ExtXMedia.GROUP_ID, and the class comment on ExtXMedia describes that field. Nothing in the download path probably reads these links, but I still need to search the project for any use before I delete them. I could keep the fields and just stop filling them in, but fields that are always null would mislead readers. So I remove the fields, the parser assignments and the doc sentence together. ExtXMedia is Serializable, so if instances of it are stored anywhere, removing a field changes the stored form, and I want to check that too.

In the test, the GROUP_ID assertion goes away. The remaining checks still cover what stays: the media TYPE, the variant RESOLUTION, a media URI resolved against the base URL, and URIs left exactly as written when the base is empty.